The settings check exercises many IFS file menu items on deploy.sh, but it never tries the two compare actions. One is comparing a file against another file typed into the compare dialog. The other is comparing two files selected together with "Compare with each other". Today nobody would notice if these opened nothing or showed the wrong content. The check should run both actions on deploy.sh and grant.sh and report what the resulting compare editor shows on each side. That way the integration test can pin the text of both files.

The settings check drives IFS menu items through `job(ifs, row, itemName, ...)` and prints what each one produces, such as `activeEditor()` or `activeRows()`. Two items are still missing: Compare and Compare with each other. Compare needs the comparison dialog's fields filled in, so I give `job` a dialog answer of the form "MDPATH2=/MDCMS/SCRIPTS;MDFILE2=grant.sh>Compare". That is the same shape the other answered jobs seem to use. Compare with each other needs two rows selected at once. That is where the present code falls short.

Today `select(MdBasicListView, String key)` looks for a single row. It takes the first item whose '|'-joined cells start with key followed by '|', or equal the key. Failing that, it takes an item with a cell equal to the key. It throws "no row" if nothing matches, then sets a one-element StructuredSelection on the tree or table viewer. Adding a separate multi-select helper would duplicate the matching rules. Instead I let the key string carry several keys joined by " & " and split on that. Each key runs through the same matching loop, and the found models go into one StructuredSelection built from the list. A single key has no " & ", so it behaves exactly as before. A missing key still throws and names the key that failed. The rows are selected in the order the keys are written, which should keep deploy.sh on the left of the compare.

To report the result I need more than `activeEditor()`, which gives only the site id and title. ObjectsCheck already has a `describe` method that renders a compare editor's two sides. I make it package-visible and call it from a new `compared()` helper on the UI thread. The helper returns "no editor" when nothing opened. XrefCheck wants the same kind of description for its source member compares, so that change goes alongside this one.

While checking the dialog path, I see that ComparisonDialog's `buttonPressed` never copies the typed values into the model before the request goes out. So the second file name would probably never reach the host. I fill the model fields on OK before calling super, and leave Cancel untouched.

The integration test should pin exactly what both IFS compares show. The single compare should show the ComparisonDialog answer prefix. Both should show the CompareEditor titled for deploy.sh, with deploy.sh's script text on one side and grant.sh's GRTOBJAUT line on the other. The two outputs should be identical apart from that prefix, which proves that the dialog's typed file and the two-row selection reach the same comparison.